Several adapters and cards carry casts that do nothing, because the value already has the target type. Examples are the `(View)` casts on `inflater.inflate(...)` results in `SocialHelpAdapter`, and similar casts elsewhere. They add noise and trigger compiler or lint warnings about unnecessary casts. The wanted outcome is the same behaviour with these redundant casts gone, so that warnings stay meaningful and the code reads more cleanly.

In `getView` of `SocialHelpAdapter`, the Facebook, Twitter and Foursquare cases each inflate a cell layout when `convertView` is null. Each wraps the `inflater.inflate(...)` call in a `(View)` cast before storing it in a `final View`. `inflate` already returns `View`, so the cast is a no-op that only produces an "unnecessary cast" warning. I am dropping just those three casts.

The `(ViewGroup)` casts on `findViewById` stay, because they do narrow the type and are needed. The same cleanup happens in `ReminderCard`, where `event.getCompleted()` already yields a `Boolean`. It also happens in `AsrOverlay`, where `offshootResult.get()` evidently returns a `String`, since the cast can be removed and it still compiles. Changing the return types or restructuring the code would be out of scope. Removing a redundant cast cannot change runtime behaviour, because the expression's static type already equals the cast's target type, so no new test is really needed. It is enough that the project compiles without warnings and the existing adapter and card behaviour stays the same.